The builder for TrustFeedbackInputConfig no longer compiles. The constructors it calls for the user-leads repository, the user-lead API, the feedback API, the questions API and cache data sources, and the answers write data source have had their parameters renamed elsewhere in the project. The builder still passes the old argument names. The user-lead API also now expects a mutable headers map. The builder needs to match the current constructor signatures so the feedback input module builds again. The wiring must stay the same: same URL, headers, HTTP client, Gson, cache validators and mapper.

The build function creates every dependency with named arguments. UserLeadsRepositoryImpl currently receives dataCache, dataSourceRead and userLeadMapper. The API classes receive url. QuestionsPrefsDataCache receives cacheValidator. Those parameters have been renamed to a more uniform vocabulary, so every named argument here now refers to a parameter that probably no longer exists. Because the names no longer match, compilation fails at this call site. Nothing about the behaviour has to change.

Each keyword gets renamed to the new parameter name while the passed values stay exactly as they are. UserLeadsRepositoryImpl takes userLeadsLocalDataStore, userLeadsRemoteDataStore and mapper. UserLeadApi, FeedbackApi, QuestionsApiDataSourceRead and AnswersApiDataSourceWrite take baseUrl. QuestionsPrefsDataCache takes timestampValidator. I could switch to positional arguments to get past the rename, but that would silently depend on parameter order, and these constructors mix several arguments of similar types. Named arguments are safer, so I keep them. UserLeadApi alone now wants a mutable map for headers, so I pass a copy via toMutableMap() rather than the config's own map. That way, anything the API adds to its headers cannot leak back into trustFeedbackConfig.feedbackHeaders or into the other APIs that share it. FeedbackApi and the question and answer data sources keep receiving the map directly, as they do today. I still need to check that their new signatures do not also demand a mutable type.

No other call sites are visible here, so I should search the project for any other construction of these classes that uses the old names. The most useful test builds the config with a real Context and checks that it succeeds. A unit test on UserLeadApi should confirm that mutating its headers leaves the config's feedbackHeaders unchanged. It should also confirm that every API still targets feedbackApiUrl.